The brush code that erases and restores a cut-out uses names that say the opposite of what they do. The paint that wipes pixels is called a "fill", and the paint that paints the photo back is called a "clear". An accessor named for erasing actually returns the restore path and paint. The stroke mode also goes by two names. Anyone touching the touch handling or the blur view's mode switch can easily pick the wrong path or paint. I want names that match each one's role, with no change in how strokes draw.

Today the touch dispatcher, on a down event, zeroes touchCount and resets both paths. It then calls moveTo on path when shapeType is 0 and on myPath otherwise. On a move that passes the threshold (dx or dy at least 4), it quads to the midpoint and draws into newCanvas. It draws path with paintFill or myPath with paintClear. In BrushController, paintFill carries a CLEAR xfermode, so it erases. paintClear carries SRC plus the photo's BitmapShader, so it restores. The names are inverted. On top of that, mode is only a getter/setter over shapeType. The aliases erasePath and erasePaint point at myPath and paintClear, which is the restore side. BlurBackgroundView.setMode goes through those misleading aliases.

I'd rather rename the real fields than add yet another layer of aliases. The fields become mode, eraserPath/restorePath and eraserPaint/restorePaint, and the comments follow. Those comments are the class doc and the one in the down branch. I drop the erasePath and erasePaint aliases because their names are simply wrong. I keep drawPath, maskPaint and pathPaint pointing at the same objects as before: the erase path, the restore paint and the erase paint. Other callers may still use them, and that needs a look. setMode then touches restorePaint and restorePath directly. That is the same object the old alias reached, so behavior holds. Anything else that still reads shapeType, path, myPath, paintFill, paintClear, erasePath or erasePaint has to be updated. I'll search the project for those names.

A test should pin down that nothing moves. With mode 0, a down then moves past the threshold clear pixels along the stroke. With any other mode they bring back the photo. A move under 4 in both axes draws nothing. The first drawn segment ends at the midpoint of the previous and current points. onNewDraw receives the mode, the matching path and brushSize once a stroke finishes.